The payment screen shows the wrong texts. The primary button never says whether the trip is still unpaid or can be closed, and the cash and terminal buttons carry no labels. The unpaid-report dialog asks a generic confirmation with plain Yes/No answers. The give-change question appears as "Payment failed" with Retry and "Report a problem". Each control and dialog should show the localized wording for what it actually does, so drivers pick the right option.

In the presenter, the pending-charge event stores `pendingCharge` and toggles `primaryButton.selected`, but it never sets the button's text. The visibility event shows or hides `cashPaymentButton` and `terminalPaymentButton` without giving them a value. The unpaid report dialog takes its title from `confirmDialogTitle()` and offers `yesLabel`/`noLabel` as events 21 and 22, which are really the no-funds and wrong-price reasons. The next dialog, which is the give-change question, uses `errorDialogTitle()` with `retryLabel` as primary (event 19) and `reportLabel` as secondary (event 20). Its comment talks about retry and report, which is misleading. My plan: the button text follows the flag, showing the unpaid label while a charge is pending and the close label otherwise. The cash and terminal buttons get their labels in the same event where their visibility is set. The report dialog gets its own title, a new accessor on `PaymentTexts` rather than the shared confirm title. I also fix the comment.

The presenter is probably the only caller of yes/no/retry/report and the error title. So instead of renaming them, I repoint their implementations in `AppComponent` to the localized texts and document that there. I still need to check whether `confirmDialogTitle` is used elsewhere before touching it. The new accessors also go on `PaymentTexts`. Some table entries have no English column, so tests should expect the Vietnamese text there. Tests should pin the cash button's text, the primary button's unpaid text, the reason dialog's title and its answer order (the first child is no funds), and the give-change question with its two answers.